In the user order detail screen, the divider lines between payment record rows get thicker, or look doubled, each time the header is bound again. This happens on refresh, on scroll-back, or when the view holder is recycled. Each rebind stacks another divider on the payment records list, so spacing and lines build up over time. The payment record list should always show a single thin divider between rows, however many times the header is refreshed or rebound.

In UserOrderDetailHeaderViewHolder, three places fill the payment-record RecyclerView, payRv. Each one builds a CheckoutPayRecordLinearAdapter and a fresh LinearLayoutManager, then calls payRv.addItemDecoration with a new DividerItemDecoration using R.drawable.divider_list1px, then sets the adapter. Setting the adapter and layout manager replaces the old ones. addItemDecoration does not replace anything: it appends to the RecyclerView's decoration list. A view holder reuses the same payRv across binds, so every bind adds one more divider. The offsets and drawing add up, and that is the growing gap and doubled line.

The simplest fix is to add the divider only when payRv has no decorations yet, by checking getItemDecorationCount() == 0 before the add, and to do that in all three spots. I could instead remove all decorations each time and re-add one, or move the setup into the constructor. Removing and re-adding creates churn on every bind and still needs a loop. Moving the setup means reorganising three separate code paths that each set up the list on their own. The count guard is local and easy to follow. Its assumption is that the divider is the only decoration payRv ever gets; if something else adds one first, the divider would be skipped. I should probably check that nothing else decorates this RecyclerView. Every path uses the same divider settings, so whichever path runs first, the one decoration it adds is the right one.

A test should bind the header view holder several times, ideally going through more than one of the three code paths. It should then assert that payRv.getItemDecorationCount() is exactly 1 and that the adapter still holds the latest list of payment records.